The Locations screen still carries names copied from a notes tutorial and from the summary screen. The add and delete helpers are called createNote and deleteNote, the list adapter is called notes, and the background layout field is called sum_view, even though this screen manages weather locations. Anyone reading or changing the code has to translate these names in their head, and sum_view hints at a connection to the summary page that does not exist. The names should describe what they hold and do, and the screen's behaviour should stay exactly the same.

The Locations activity works as it should, but its names don't match its job. The add menu item and the add button's click listener both call createNote, which starts AddLocation for a result. The context-menu delete handler calls deleteNote with the clicked row's _id and then refills the list. fillData builds a SimpleCursorAdapter named notes over the station column. The layout background is held in sum_view, which onCreate sets from prefs.getBackground(), unbind clears with resource id 0, and onDestroy nulls again. All of these names come from elsewhere. Note and notes are tutorial leftovers. sum_view reads like the summary screen, but here it is just this page's root layout, loc_layout.

I'm renaming them by role. createNote becomes createLocation, deleteNote becomes deleteLocation, notes becomes adapter, and sum_view becomes page_view. page_view is a generic name rather than something tied to loc_layout, so the same name could be used on other screens that set a background the same way. Other activities are getting the same kind of cleanup in this pass. Warning's vic1 and processString become warningListView and items. Radar's Table2, aa, radarivr/radarivb and backgroundb/rangeb get descriptive names. So it makes sense to keep this file consistent with them.

Every method and field involved is private, so the rename stays inside this class. Each one has to be updated at every use. createLocation has two callers, the options menu and the mAdd listener. page_view is used in onCreate, unbind and onDestroy. deleteLocation is called only from the context-menu handler. I'm not touching the logic or the comments. deleteLocation still refuses row ids of 1 or below and still reports success when it skips them. fillData still closes the previous cursor after setting the new adapter. onDestroy still calls setBackgroundDrawable(null) after closing the cursor and the database. The resource ids stay the same: R.id.loc_layout, R.id.tableLayout1, R.id.m_loc_add and R.layout.location_row. So layouts and menus need no change.

The one thing to check is that no reflection or string lookup uses the old names. For private members of an Activity that's unlikely, but a quick search is cheap. Any leftover call to createNote or deleteNote would fail to compile, so the compiler will catch missed spots.

Behaviour doesn't change, so any test only needs to confirm things still work. Add from both the menu and the button should still start AddLocation, and delete from the context menu should still refresh the list. Deleting row 1 should still leave it in place. The background should still be applied on create and cleared on destroy.